The comparison that sorts comic favorites carries a leftover check on `isNew` inside a condition that can only be reached once the `isNew` values are known to be equal, which makes the logic harder to read than it needs to be. The Javadoc example line also runs past the usual width. Please tidy both without changing the sort order.

`compareFavorites` first returns early whenever `lhs.isNew` differs from `rhs.isNew`, ordering the higher value first. Once past that return the two values are equal, so the `lhs.isNew >= rhs.isNew` part of the next condition is always true. It adds nothing and makes a reader wonder whether `isNew` still plays a role in the timestamp branch. I'll drop it so the branch depends only on `lhs.updateTimestamp - rhs.updateTimestamp >= 0`. Every input still lands on the same outcome: -1, 0, or the default 1.

I'm keeping the subtraction-based timestamp comparisons and the nested structure exactly as they are. Rewriting them is a separate concern and could quietly change the results. The Javadoc example sentence just gets rewrapped to stay within the line width, with the same wording. A test should cover the documented examples: isNew 1 vs 1 with update times 200 vs 100 gives -1, isNew 0 vs 1 gives 1 whatever the times, and equal timestamps give 0.